JsCallbackInfo and many other classes compare and check strings through `util.StringUtils2`, a duplicate of the project's standard `util.StringUtils` helper. The codebase should use the single shared helper everywhere, so there is one string utility to maintain and new code is not tempted to use the duplicate.

Today JsCallbackInfo.equals first defers to the patch proxy and returns its result if one is present. Otherwise, for another JsCallbackInfo, it compares mType and mHandler with `StringUtils2.isEqual`, and for any other object it falls back to identity. The same duplicate helper is used for isEqual and isEmpty calls across many other classes, including TargetIdMatchPredicate, AuthorizationActivity, TabValidator and QRCodePage. So I am switching every caller to `util.StringUtils` in one sweep rather than file by file, which keeps the codebase from sitting in a mixed state.

The new calls keep the same names and arguments. This only holds if `StringUtils.isEqual` and `isEmpty` exist with matching signatures and behave the same on null inputs, which still needs a check, since the equality and signature logic relies on that. A test should show that equals still holds for matching type and handler, including when both are null, and still fails when either one differs.